Several helpers in AppUtils store a result in a local variable only to return it on the next line. The extra variables add noise and trigger "redundant local variable" lint warnings. The methods should return their values directly, with no change in behaviour. The same tidy-up is being applied to similar helpers elsewhere in the codebase.

In AppUtils, getAppIcon loads the drawable into imgDrawble and then returns it. The MAC-address helper does the same thing with mac after getMacAddress on the WifiInfo. Neither variable is read again or changed, so it is pure ceremony, and the misspelled name makes it worse. I'll return the expressions inline. That keeps the evaluation order and the values the same. I'm not touching the try/catch in getAppIcon, which still returns null on failure. The null check on info, and the empty-string fallback when there is no connection info, also stay as they are.

I considered also restructuring the null handling or merging the wifi lookup. I'm not doing that, because this pass is strictly mechanical. Other classes, such as AppVersion, PrefsHelper and PushProcessor, get the same inline-return treatment, so the style stays consistent. No new test is strictly needed. Any existing tests of getAppIcon and the MAC lookup should pass unchanged, especially the empty-string case when info is null.